When a phone login (by password, or after setting one) succeeds, the app only stores the login answer and closes the screen. It never logs into IM and never moves on to the gender choice or the main screen, as the device and Google logins do. A phone login should continue the same way.

Today onPasswordResult in LoginActivity puts the response under "login_user_token" in MessageCacheUtil, sets RESULT_OK and finishes. Nothing else follows: no IM login, no "login" event, and no routing. A new phone account therefore never reaches SelectSexActivity. The device and Google logins in LoginForPhoneActivity already parse the LoginBean, log into IM, and store the answer only in the IM onSuccess callback. They then route through routeAfterLogin. Copying that flow into LoginActivity would duplicate it, so I'm moving the IM login and routing into a companion function on LoginForPhoneActivity. It takes the screen to use for hideLoading and for launching. LoginActivity calls it with null avatar and name and drops its own cache write. Since LoginActivity no longer writes the cache itself, the MessageCacheUtil import goes away.

One edge case: LoginActivity still finishes right away, so the IM callback launches from a finishing activity. That probably still works, but it needs a look. The phone login test should check that a new account reaches SelectSexActivity after the IM login and that the token is still cached.